Call sites that unpack a Pair use the opaque accessors c() and d() to get the item list and the DiffResult. That reads poorly and is easy to mix up. The reads should use the Pair's named first and second accessors everywhere, with behaviour unchanged.

In BoardSheetController, the code takes a Pair of the new item list and a DiffUtil.DiffResult. It calls setItems on the adapter with pair.c() and then dispatches pair.d() to the adapter. The names c and d are unclear. Nothing near the call shows which slot holds what, except the casts to List and DiffUtil.DiffResult. I'll switch these reads to getFirst() and getSecond(). This is a rename of the accessors and nothing more. The casts and the order stay as they are: items first, then dispatchUpdatesTo, because the adapter has to hold the new list when the change callbacks run.

The same c()/d() pattern shows up in other places too: the presenter, the controllers, the phone-brand picker and binder, and the repositories that store pair.first as their item list. I'll change them all together so no call site is left on the old names. I should still search the project for other c() or d() calls on a Pair. A compile, plus an existing list-update test if there is one, should show that the adapter gets the same list and diff as before.